The user-facing Chinese text in the picture-sharing screen is written in the source as runs of \u escape sequences, so nobody can tell what a toast, dialog title, button or share message says without converting it by hand. The Chinese comments right beside them read normally. Maintainers want these strings written as ordinary readable Chinese, so the text can be reviewed, searched for and edited directly. What the app shows must not change at all. The same clean-up is wanted in the other activities that have escaped toast text.

Right now PictureActivity passes escaped literals everywhere it shows text. They go into the "still loading" toast when `fb.getBitmapFromCache` returns null, and into the share dialog's item array `strs`, title and cancel button. They also appear in the `TextObject.text` sent to Weibo, the download-cancel toast in the `IWeiboDownloadListener`, and the success and failure toasts in `onResponse`. At runtime these are ordinary Java strings. The only problem is that the source can't be read. For example, when reading `onResponse` I can't see from the code what the case 2 toast says, even though the comment next to it says the share failed.

I'll replace each escaped literal with the same characters written directly, such as "分享成功" and "取消". This keeps every string value identical, so behaviour doesn't change. Moving the text into Android string resources would be the better step toward localization. But it is a bigger change that touches layouts and resource files, and this code uses inline literals throughout. It can come later. The same swap applies to the timeout toast in RankActivity and the selection-limit toast in PhotosSelectActivity, so the whole project is consistent.

The main risk is encoding. The file already contains Chinese comments, so it is probably saved as UTF-8. Still, I need to confirm that the build compiles sources as UTF-8. Otherwise the literals would compile into garbled text that currently can't happen with escapes. The punctuation also has to match exactly, meaning the ASCII ",", ".." and "!" that sit inside the strings. To check the result, I'd build and then trigger each path: the share dialog with its two items and cancel button, the loading toast before the image is cached, and the Weibo success and error callbacks. The displayed text should match what the escaped versions showed before.